Indentation is inconsistent across the codebase: this small stream-and-date holder class uses tabs, while the convention it should follow here is four spaces. It should be reformatted to match, with no behaviour change, so that diffs and reviews stay clean.

InputStreamData is a final holder for an InputStream and a Date. Its two final fields, constructor and two getters are all tab-indented. The related classes ControlGetByUrlConnection and InputStreamSimple, which sit alongside it, are being moved from tabs to four spaces in the same pass. ControlGetByUrlConnection.getInputStreamAndDate is what builds this holder. Meanwhile CommandGetCameraImage and BitmapLoaderPreview go the other way, from spaces to tabs. So the convention probably depends on the module or package rather than being one rule for the whole project. I should confirm which rule applies where before touching anything else.

The change is whitespace only. Every field, signature and body stays identical, so callers are unaffected. That includes the null Date that getInputStreamAndDate passes when there is no Last-Modified header. I'm reindenting the whole class rather than patching single lines, so no file ends up mixing tabs and spaces. A test can't pin down much here beyond the code still compiling, the existing tests still passing, and a whitespace-insensitive comparison showing no real difference.